Game settings and progress are kept in GameData fields whose names do not say what they hold. The music flag sits in isPaused, sound in isReady, drag-cards in isOver, speed in height, and the hand counter in width. Anyone reading the settings sync code or the game controller is misled. The fields should carry names that match their meaning, with behaviour unchanged.

Today GameData has fields named isPaused, isOver, isReady, width and height. Both fragments fill them from Preferences on creation, except that GameRoomFragment sets width to 0. GameFragment.setControls saves gameState.width as the hands-completed count. GameController reads height as the speed, increments width when a hand ends, and uses isPaused to decide whether background music plays. The settings listeners keep these fields in sync, and their comments have to explain the odd mapping. Nothing is broken, but a name like isPaused for "music on" invites real bugs, for example someone treating it as pause state.

I'll rename the fields in GameData to isMusicOn, isDragCards, isSoundOn, handsCompleted and speed. I'll update every reader and writer: both fragments, OptionsListener, the room's SettingsListener, and GameController. I'll also fix the listener comments that name the old fields. This is a pure rename, so the values and their flow stay the same, and GameRoomFragment still starts handsCompleted at 0. Any remaining reference to the old names probably shows up as a compile error, though reflective or serialized uses of GameData need a separate look. A test should check that toggling music, sound, drag and speed updates the matching field, and that handsCompleted is saved to Preferences.